The dialog that maintains the current unidade gestora's administrative units is named CadastroUnidadeGestora2. The name says nothing about what the dialog does and looks like a leftover duplicate. It should carry a name that states its purpose. The menu action that opens it and the screen's test should keep working exactly as before.

The dialog's own doc comment says what it does. It shows the current unidade gestora and maintains its unidades gestoras administrativas through UnidadeGestoraAdmManager. The suffix "2" hides that and suggests a second copy of some other CadastroUnidadeGestora screen. I'm renaming the class to CadastroUnidadeGestoraAdm, which matches the manager's naming. The class moves to a matching source file, and its constructor and the Logger category follow the new name. Behaviour stays identical: same constructor argument, same BaseCrudDialog base, same transaction handling.

MainFrame imports the class and builds it in abrirUnidadeGestora. Both references switch to the new name, while the dialog title and the abrirUnidadeGestora method name stay as they are. The test class gets renamed to CadastroUnidadeGestoraAdmTest. It still opens the screen through "abrirUnidadeGestora" and should now expect a CadastroUnidadeGestoraAdm instance. I still need to grep for other references to the old name, for example form files or resource bundles keyed by class name, so nothing is left dangling.